A Pokémon that starts a battle holding a Macho Brace should keep its EV bonus for that battle even if the item is taken during the fight, for example by Knock Off. The bonus should depend on what the Pokémon held when the battle began. Today, losing the item mid-battle seems to cancel the doubling, so a player training EVs gets fewer points than expected for a loss they had no control over. A Pikachu that loses its brace and then defeats a wild Magikarp should gain 2 Speed EVs, not 1.

The PixelmonWrapper constructor sets initialCopyOfPokemon to the same Pokemon object as pokemon. That field is not a snapshot at all. Anything that changes the live Pokémon during battle also changes the "initial" state, and that includes Knock Off clearing the held item. The EV award probably reads the starting held item from initialCopyOfPokemon, so once the brace is knocked off it looks as if it was never there.

The simplest fix that matches the field's name is to store PokemonFactory.copy(pokemon) in the constructor. I could special-case the held item by saving it in its own field, as formToRestore and abilityToRestore already do. But a real copy fixes every reader of initialCopyOfPokemon at once, not just this one. The cost is that the copy no longer follows the live object. I still need to check the other uses of initialCopyOfPokemon to see whether any of them depend on it being the same object, or on seeing changes made during battle.

The test should force the exact sequence. Give a level 50 Pikachu a Macho Brace, Thunderbolt and Splash. Give a level 5 wild Magikarp only Knock Off. The Pikachu uses Splash first, and after that turn the test asserts the held item is empty. Then Thunderbolt knocks the Magikarp out, and the EV array should be {0, 0, 0, 0, 0, 2}. Pokérus spawn rate is set to 0 so Pokérus cannot double the EVs as well. The party and the config are restored afterwards.